The composition code in ScreenLambda compares values through the helper `I1.j_2.a`, whose name says nothing about what it does. The same calls appear across several other UI classes. This makes the code hard to read and review: someone checking when a node's key hash gets rewritten, or which route is being matched, has to look up the helper first. The equality checks should use the standard Kotlin runtime equality function, matching the other UI files. Behaviour must not change: the same values compare equal or unequal as before, including null.

Every layout node that `ScreenLambda` emits follows the same pattern. It applies the measure policy and the composition locals through `G.d_2.R`. Then it checks `composer.O_3 || !I1.j_2.a(composer.K(), someHash)`, and only if that holds does it call `E.g_2.p` to write the key hash. There is a node like this for the root, the content, the column, the body and the limited box, and some of them appear in both branches of the `loggedIn` split. One call site is different: it compares the pending `RouteKey` taken from `PendingQueue.pending` against `licenseRoute` to decide which screen is composed. In every case `I1.j_2.a` acts as a two-argument equality test. Its name hides that.

I want these checks to say what they mean. The standard choice is `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-aware: two nulls are equal, a null and a non-null are not, and otherwise it defers to `equals`. Other UI classes are getting the same substitution. `CounterDialogKt` uses the short `Intrinsics.areEqual`, `AppWidgets` and `PaymentStatusSection` use the fully qualified form, and `PaymentStatusSection` also swaps `I1.j_2.e` for `Intrinsics.checkNotNullParameter`. So this file should come into line with them.

Before I change anything, I need to confirm that `I1.j_2.a` really has the same semantics as `areEqual`, especially for null. I am fairly confident it is a plain null-safe equals, but that still needs a look at its body. If it did something else, such as an identity comparison or special handling for boxed numbers, the swap could change how often `E.g_2.p` runs. It could also change which branch the route check takes, and that check must behave exactly as it does now. The hash values here are probably boxed integers or plain objects, and `areEqual` compares boxed integers by value. That is the behaviour I want to keep.

For this file I will use the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` rather than adding an import. The class already leans on many short, single-letter package names, and an unqualified `Intrinsics` could be ambiguous to a reader. `AppWidgets` and `PaymentStatusSection` make the same choice, so it stays consistent with them. Another option is to rename `I1.j_2.a` in place, or wrap it in a local helper. That would add a new indirection, and the goal is to reach the function everyone already recognises. The `O_3` short-circuit and the arguments to `E.g_2.p` stay exactly as they are. Only the equality call changes. The comment above the root node's check, which explains that the key hash is written only when `O_3` holds or `K()` no longer equals `rootHash`, stays accurate after the change.

Once this is done, `I1.j_2.a` may have no callers left in this file. If every other user across the project moves over too, the helper could later be removed. I will search for remaining references before deciding that, since the files not yet converted probably still use it. The `I1.j_2.e` null-check calls elsewhere belong with the same cleanup.

A test should cover each situation that matters. When `O_3` is false and `K()` returns an equal hash, `E.g_2.p` must not be called. When the hash differs, or when `K()` returns null against a non-null hash, it must be called. When `O_3` is true, it must be called regardless. For the route check, a pending route equal to `licenseRoute`, one that is not, and a null pending route should each compose the same screen as they do today.